When a history entry is saved, the in-memory History object gets its profile ID back out of the ContentValues built for the database write, as a nullable boxed integer. The in-memory entry and the stored row should always carry the same profile ID, without that indirect, null-prone round-trip.

Right now the save routine looks up the profile whose GUID matches profileGUID in gl.profiles and falls back to 0 if none matches. It puts that value into ContentValues under "profileID". A few lines later it calls h.setProfileID with values.getAsInteger("profileID"). From Kotlin that getter is a platform-typed Integer that could be null. The value has already been computed, so reading it back through a key string adds a nullability hazard and a typo risk for nothing. I'll compute the profile ID once into a local and pass it to both the database values and the History object. The lookup stays the same, so an unknown GUID still yields 0 in both places, and a null gl.profiles still fails on the !! as before.

In HistoryView, deleting a measures entry copies the measures list into a temporary list and sorts it by date, but the copy is never used. I'll drop it and index m directly. A test should save entries with a matching and a non-matching profileGUID. It should then check that the stored row's profileID equals the History object's profile ID, including the fallback of 0.